When a session-token refresh hits a temporary server error (5xx), the stored account is deleted and the user is forced to log in again. A server outage should only be reported as a failed refresh, with the account kept. Genuine rejections should still remove it.

Right now `SessionRefreshCallback.onResponse` treats a 401, a 404, or any response without an `access_token` as a rejection. A 5xx error response has no body, so `token` is null and it falls into the same branch. That branch removes the stored account through `LocalDataManager.removeAccount` and then calls `ApiUtil.finishRefresh` with a common error. A passing outage therefore logs the user out.

I keep 5xx in the failure branch, because sending it to the else branch would try to save a null token. Inside that branch I only skip the account removal when the code is 500 or higher. `finishRefresh` still reports the error. Since 401 and 404 are below 500, they still remove the account, and so does a missing token on any non-5xx code.

Logout in `GamePlayActivity` should also drop the stored account and credential itself after unregistering the device. Its test should assert that `checkIsLogin` is false and `loadCredential` is empty.

A new test should drive the callback with a 503 and check that the signed-in user name is still stored afterwards.